Right now the summary notification sounds and vibrates every time the drawer is redrawn, even when nothing new came in, for example after one room is read while another still has messages. It should alert only for a new noisy message that has not been shown before.

NotificationFactory.createSummaryNotification takes only the room notifications and hands them to SummaryMessageCreator. The summary is built on the noisy channel whenever any room is noisy, and nothing marks it as alert-once. So each render that re-posts the summary, such as clearing room A while room B is still pending, alerts again. The factory has no idea whether the content is new. Only NotificationRenderer knows what it drew last time.

So I'm adding an alert flag to the factory method and passing it through SummaryMessageCreator to NotificationUtils, where it becomes setOnlyAlertOnce(!alert). I keep the channel choice as it is, because switching channels would change how the notification looks and would not stop the re-alert. The renderer works out alert by checking for a noisy event whose eventId is not in the set of event IDs it showed last time, then replaces that set. A test should confirm three things: the first post alerts, the redraw after clearing a room does not, and a new message in a room that is still shown alerts again.